The observer that handles SearchFragment's server responses (sliders, job pages, categories, states, and the forced logout) is very hard to read or maintain. It relies on helpers and fields with unclear names, reaches into the internals of the lifecycle, slider and skeleton objects, and reads fields whose names no longer match the fragment's. This makes every fix here risky. The observer should use clear, named APIs for null checks, lifecycle state, adding sliders, appending jobs and hiding the skeleton. Behaviour must stay exactly as it is today, including the existing failure paths.

Right now the observer switches on a type and handles five cases. Sliders are applied only when the view lifecycle is RESUMED, and a null or empty list hides homeSliderLayout1. A status-1 jobs response toggles noFoundContainer, appends the jobs, bumps pageNumber, hides the skeleton and stops the refresh spinner. A status-1 categories response builds a placeholder row and the "-parent"-suffixed parents for CategoryDropDownAdapter. A status-1 states response fills the names and ids for filterLocationSpinner. The last case writes an empty "token" and starts AuthActivity. All of this is routed through u7.d_2.e/d/k/i and m7.e_2.m, whose names say nothing about what they do. The lifecycle check casts to LifecycleRegistry and reads a field named b. Sliders go into sliderLayout2.o, touching its c list and calling h(). The skeleton is a t2.a_2 that gets a() called on it.

The need is readability, not a change in behaviour. I plan to map each helper onto what it clearly is: checkNotNullParameter for the "this$0" checks, checkNotNullExpressionValue for getString results, throwUninitializedPropertyAccessException before each "throw null" on an unset lateinit (v, activity, filterPopUpView, skeleton), stringPlus for the "-parent" suffix, and CollectionsKt.toList for the keys of categoryIdsByName. That means importing kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. The other observers are being moved to the same vocabulary, so this one should not be left as the odd one out.

For the lifecycle I plan to call getLifecycle().getCurrentState() rather than keep the cast. The cast only works if the lifecycle really is a LifecycleRegistry, and it depends on a field name. The public getter gives the same RESUMED comparison through any Lifecycle. For sliders, I'd rather call addSlider on the SliderLayout than keep poking the adapter's list and then calling its refresh method. addSlider is probably what does that add-and-notify pair internally, but I need to confirm it. There is one subtlety. Objects.requireNonNull would then check the layout rather than its adapter, so the comment about a missing adapter throwing partway through the loop no longer describes what is being checked. That comment needs revisiting, not silent preservation. Likewise, the jobs adapter's g becomes appendJobs, and the skeleton becomes a RecyclerViewSkeletonScreen whose hide() replaces a().

Field names have to line up with the fragment. skeletonScreen becomes skeleton, matching the "skeleton" message already passed to the uninitialized-property throw. stateIds becomes filterStatesIdList. The prefs access becomes getPreferences() instead of casting prefsStore.getValue() to PrefsStore. SearchFragment, the jobs adapter and the slider layout must expose exactly these members, so those files change together with this one. The comment about stateNames being one longer than stateIds should be updated to the new name.

The edge cases I must keep are these. A response arriving outside RESUMED is still dropped. Any status other than 1 for jobs, categories or states leaves the views alone. pageNumber still advances on empty or short pages. The refresh spinner is only stopped after the skeleton is hidden, and a missing skeleton still ends in a throw rather than being skipped. The token is cleared before AuthActivity starts.

Tests should pin down the following. Sliders are hidden on an empty list and ignored when the lifecycle is not RESUMED. A status-1 jobs response appends the data, increments pageNumber, hides the skeleton and calls setRefreshing(false). A non-1 status changes nothing. Category parents get the "-parent" suffix, and the list starts with the id-0 placeholder. The state names list ends up exactly one longer than the id list. The logout path stores "" under "token" before launching AuthActivity.